The tests for applying response plans cover sales orders, but nothing checks that a plan applied to a work order carries its job plan along. A plan can name a job plan to apply, and when it is applied to a work order we want to be sure the work order gets the plan's number, the job plan's number, and a response-plan record that points back at the work order. Without such a test, a regression on this path could go unnoticed.

The existing test class already checks that applying a plan to a sales order sets the order's responseplan field and creates a PLUSPRPRECORDS entry whose ownertable is PLUSPSALESORDER. Work orders matter because a plan can name a job plan through applyjobplan, and the job-plan side effect is not covered. I want a test that builds the whole chain: a JOBPLAN JP33 in org EAGLENA, a response plan RP33 for WORKORDER with applyjobplan set to JP33, and then activation through the PlusPResponsePlanTest helpers (plan, read, activate, set), as the sales-order test does.

Next I add a new, unsaved work order WO33 at site BEDFORD in WAPPR status. I filter a PlusPResponsePlanSet to sanum 'RP33' and call apply on the work order. The test should pin down four things. First, apply returns exactly the array containing "RP33". Second, pluspresponseplan on the work order is RP33, which is a different field name than on sales orders. Third, jpnum is JP33, showing the job plan was applied. Fourth, the first PLUSPRPRECORDS row has ownertable WORKORDER and responseplan RP33. The org and site values probably have to match the demo data, so JP33 is placed in the same org as the work order. If the job plan were in a different org, the lookup would probably fail. This is a test-only change, so no production code moves.